Scanning a share card's QR code does nothing today. The card encodes text ending in "ID:" plus the share id, and the scanner only recognises text that starts with the "favshare:" code prefix. Scanning a card should open the same shared-folder dialog that a share code opens, so people who receive a card can look at the folder and save it.

Right now onScanned returns false for any text that lacks CODE_PREFIX. For a prefixed code it strips the prefix and calls "/share/info" with {"code": code}, then calls showShare with that same code and the data from the answer. A share card's QR text ends with "ID:" followed by the share id, so it never matches. I'll build the query before starting the thread. For prefixed text it gets "code"; otherwise, if the text contains "ID:", it gets "share_id", taken from after the last "ID:" and trimmed. Any other text returns false as it does now. Because a card gives me no code, showShare has to get its code from the server's data.optString("code") and not from the scanned text.

This means "/share/info" has to accept share_id and return the code in data, and that needs checking on the service side. If data is missing on a nonzero answer, the code check already keeps showShare from running. A test should scan a card's text and expect the dialog for that share.